The not-found cache in AudioCacheService builds its SharedPreferences keys with clumsy string concatenation. The lookup also stores its result in a throwaway local before returning it. Both should read as simple string joins, and the stored keys must not change, so entries already saved keep being found.

The lookup and markNotFound both build the key as "notfound_".concat(String.valueOf(filename)). The lookup then stores the boolean in a local, notFound, only to return it on the next line. Using the plus operator with a String operand converts null to "null", the same as String.valueOf. So "notfound_" + filename gives exactly the same key for every input, including a null filename. Preferences already written under the old form keep matching. That is the constraint I care about, because the comment warns that the key prefix must match between the two methods. I keep the "notfound_" literal in both places rather than pulling it into a shared constant, so this stays a small tidy-up like the ones happening in the activity.

The null checks on prefs and on the editor stay as they are, and so does apply(). A useful test would mark a filename as not found and read it back. It would also mark and read a null filename, to pin down that the key string and the stored flag behave as before.